In the startup session tests, the matcher for a bottom-bar tab item is written out inline in two places: the tab-tapping helper and the check that the tapped tab is selected. If one copy changes and the other does not, the test may tap one node and assert on a different one. Both should share a single definition so they stay in step.

Today the `AppDriver.tab` helper builds `hasText(label) and isSelectable()` to find the bottom bar's item, since other nodes may show the same word. It waits until that matcher finds nodes, then clicks the first one. Separately, the test that walks Studio, History, Discover, Profile and Watch rebuilds the same expression when it asserts that the tapped item is selected. The two copies agree only by coincidence. If someone tightens the matcher in one place, the assertion could end up checking a node other than the one that was tapped.

I am pulling the matcher into a small private function that takes the label, and using it in both places. A property would not work here, because the label varies per tab. The doc comment needs rewording so it covers both the matcher and the tap. Behaviour does not change, and the tab-to-route assertions stay exactly as they are.